The guide video screens use in-app copies of the video controller and its components (complete, prepare and VOD control views), which duplicate what the DKVideoPlayer controller library already provides. They should use the library's classes directly, so there is one implementation to maintain and behaviour stays consistent.

This screen builds its video player UI from StandardVideoController, CompleteView, PrepareView and VodControlView, all imported from the app's own com.dorrotra.maiganapp packages. The pulse guide screen does the same. These app-level classes probably mirror the ones in xyz.doikki.videocontroller under the same names. Keeping both means two copies drift apart. So I point the imports at xyz.doikki.videocontroller and its component subpackage and leave the rest of the class as it is. I could subclass or wrap the library classes instead, but that only makes sense if the local copies do custom work, and I still need to check that.

Other things to confirm: the build has the videocontroller dependency, the library's constructors and methods match the way this class calls them, and any layouts or resources the local copies referenced still resolve. Every other file importing the local classes needs the same switch before those copies can go. A manual check should cover prepare, play, the control bar and the completion view on both guide screens.